LoadProductsContinuation loads products by reaching into `store.repository` itself. That access doesn't fit how the store exposes its repository to app code. The load should go through the store's existing app-level fetch entry point so the continuation builds again, while the resulting states stay exactly as they are.

Today `invoke` switches to `Dispatchers.IO` and calls `store.repository.fetch(productId)`. It then maps the result: a non-empty `Success` becomes `Data(products = ...)`, an empty one goes back to `IdleState`, and failures become an error state. The `app.braviDex` package already has an extension on the store that exists so callers can reach its repository, and its result type comes from elsewhere. The direct `repository` access probably doesn't hold up for the store type this continuation holds. I'll call `store.fetch(productId)` through that extension, importing `app.braviDex.fetch`, rather than widening the store's visibility or adding a parallel accessor. That keeps a single path to the repository.

The extension's own import of `BraviDexStoreImpl` is moving to the `productsContainingProduct` package. I still need to confirm that its receiver matches the `store` this class holds, and that its result is the same `Success`/`Failure` pair the `when` expects. The unchecked-cast suppression stays. A test should check that the fetch runs with the given `productId`, that a non-empty success yields `Data`, and that an empty success yields `IdleState`, so `Data` never holds an empty list.